ScanMoreBottomSheet has several local variables that are assigned and never read. The constructor stores BackstageDatabase.instance in a local. onCreateView reads FragmentScanMoreBinding.SDK_INT and fetches DataBindingUtil.getDefaultComponent(), and onViewCreated fetches the default component again. The edit click handler reads AddNewLeadActivity.defaultIndex into a local. These locals draw unused-variable warnings and make readers wonder whether they matter. They should go, and the bottom sheet's behaviour should stay exactly as it is: the inflated layout, the binding lookup, the edit intent with its extra, request code 7, and the dismissal.

Several locals in this class are assigned and never used. In the constructor, `database` holds BackstageDatabase.instance, but the only working statements are the listener assignment and the null check on BackstageDatabase.getDb(). In onCreateView, `sdkInt` and `support` are set before DataBindingUtil.inflate is called with a null component, so neither value reaches the inflation. In onViewCreated, `support` is fetched again and ignored before DataBindingUtil.getBinding(view). In the fragmentScanMoreEditTv branch, `index` reads AddNewLeadActivity.defaultIndex and is never passed to the intent, which only receives the "exhibitorLead" extra.

I am dropping these statements outright. The alternatives would be to actually use one of the values, such as passing the default component into inflate or sending the index as an intent extra, and either would change behaviour this cleanup is not meant to touch. One caveat is that reading a static field such as BackstageDatabase.instance, FragmentScanMoreBinding.SDK_INT or AddNewLeadActivity.defaultIndex can trigger class initialisation. The next line already calls BackstageDatabase.getDb(), so that class still loads. The binding class still loads through the cast, and AddNewLeadActivity is still referenced through the class literal. I should probably confirm that none of these static initialisers has side effects that depend on the order of access. getDefaultComponent() looks like a plain getter, but that also deserves a quick look.

Nothing else needs to change. A test should confirm that the sheet still inflates fragment_scan_more, that onViewCreated still finds the binding, and that tapping the edit view still starts AddNewLeadActivity with the "exhibitorLead" extra and request code 7, then dismisses the sheet.